The task execution screen's controller no longer compiles against the current shared APIs. The category, product and task references it needs at startup are now held by the session manager, not by the activity. The store-info helper exposes SKU data under a lower-camel-case name. The category and store models expose additional info as a Kotlin property rather than a Java-style setter. Bring this controller in line so the build succeeds and completing a task still updates the counters and the stored additional info as before.

In its `init` block, `TaskExecutionController` reads the selected category, product and task from `neoActivity.references`, using safe casts for the first two and a hard cast for the task. When the counters are updated on completion, it reads `helper.SKUData` in the non-general branch. It writes the updated info string back through `category?.setAdditionalInfo(...)` and `currentApiKeyStore.setAdditionalInfo(...)`. The shared code around it has probably moved on. The references map now seems to live on `sessionManager`, the helper's SKU accessor is `skuData`, and `additionalInfo` on the category and store models is a plain property. That breaks each of these call sites.

The fix is to follow the new names one for one, not to add shims. I read from `sessionManager.references` with the same keys and the same cast style. The safe casts stay for category and product, and the task keeps its hard cast, so a missing task still fails fast. I swap `SKUData` for `skuData` in both the tasks-done and opportunity-pending reads. I use property assignment for `additionalInfo`, keeping the `?.` on category so a null category is still skipped. I still need to check that `sessionManager` is reachable from this controller, probably through `ExecutionController2`. I also need to confirm that whoever opens this screen fills the session manager's references before the controller is built, and not the activity's old map. Otherwise the task cast throws.

A test should build the controller with a task, and optionally a category and product, placed in the session manager. It should complete the task and check three things. The SKU tasks-done count goes up by one, opportunity pending drops by the task's opportunity, and the category's or store's `additionalInfo` ends up equal to the helper's updated string.